In UserListadapter's getView, the two row TextViews are called txtCategory and txtSubCategory, but they show a user's Cedula and Descripcion. The names mislead anyone reading the adapter. They should describe what each field shows, and the behaviour should stay exactly the same.

In getView, UserListadapter inflates R.layout.branchlistitem and looks up two TextViews. The one at R.id.branchtxt gets getItem(position).Cedula and the one at R.id.branchcodetxt gets Descripcion. The locals are named txtCategory and txtSubCategory, which points to categories and probably comes from reusing an adapter. The comment above them already says Cedula goes on the first line and Descripcion on the second, so the names disagree with it. I'm renaming them to cedulaText and descriptionText to match what they hold.

I'm leaving the layout and the view ids (branchtxt, branchcodetxt) as they are, even though they also mention branches. Renaming ids would reach into the XML and possibly other classes that share that layout. Keeping this change local to the adapter means renaming only locals inside one method, so nothing outside it changes. Other adapters get similar cleanup of vague names like ss and date1. No behaviour test is needed beyond checking that the code still compiles and rows still show Cedula above Descripcion.